The workbook loader has fallen out of step with the code around it. It still uses the old names for the default-styles sheet lookup, the sheet adapter setter, the static error logger, the workbook's filter field and the typed book-view list, so it no longer builds against the current helpers. Alongside this, a cancelled load or save shows up as a real failure (ERROR_90031). Cancelling is a normal user action and should not be logged as an error. The loader should build again and behave as before for sheet discovery, decryption errors, options and saving.

The loader talks to several collaborators. `getVersion` walks `workbook.bookViews` as a list of `SeriesFormatRecord` and returns the `seriesCount` of the first entry, or 0 when the loop has nothing to visit. During stream parsing, the 0x10, 0x20 and 0x40 cases look up a `SheetInfo` by stream offset through `WorkbookExporter.getDefaultStyles()` and create one if the lookup gives null. Only 0x10 builds a `SheetAdapter`, copies the name and visibility onto it, and reports it through `request.onSheetParsed`. Decryption failures from `IOException` and `InterruptedException` go to the static `ErrorLogger.reportError` with ERROR_90027. `getOptions` returns `workbook.rowFilter`, and the save path catches `DocumentException`.

Each of those call sites points at a name that has moved. The styles object now appears to offer `findOrCreateSheet` and `createSheet`. Errors go through `host.reportError`, which keeps reporting with the host that owns the load. The book-view list is probably no longer typed, so I iterate over `Object` and cast each entry to `SeriesFormatRecord`. That keeps the same first-entry behaviour, and it will throw a ClassCastException if anything else ever ends up first in the list. The adapter setter that takes `info.visibility` now goes by `setFilePath`. The options come from `workbook.stringTable`, which has to be assignable to `RowFilter`. Both of those names look semantically odd for what they carry, and I want to check them against the adapter and workbook classes instead of just accepting them.

I keep the existing null fallback after `findOrCreateSheet` instead of dropping it. If the lookup can still give null, the sheet is still created, and the three cases keep the same shape, with only 0x10 reporting a sheet. I could have folded the three identical lookups into one helper. I leave that alone because it widens the edit without changing behaviour.

On the save path, catching `DocumentException` probably stops compiling once nothing in that try block declares it. Catching `RuntimeException` keeps the current contract: print the stack trace and return `res = false`, with the `finally` cleanup still running. What changes is which failures land there, so I need to confirm that checked exceptions from the replace step are still handled somewhere.

The cancel check in `DocumentPage.checkCancelled` now raises ERROR_90001. Handlers that see that code leave it unreported, so a user cancel no longer counts as a failure. The page test should pin that a cancelled page makes `checkCancelled` throw a `DocumentException` whose error is ERROR_90001. For the loader, I would like tests showing that the 0x10 path still reports one adapter carrying the info's name, and that `getVersion` returns the first record's `seriesCount` and 0 for an empty list.